Image loading in our bitmap helpers fails badly on bad input. A non-200 HTTP response passes a null stream on, and closing it later throws. An undecodable image yields a null bitmap that then gets rotated, and an undecodable JPEG crashes the rotation helper. These cases should fail cleanly or degrade gracefully instead of surfacing null-pointer errors.

Right now, when the response code is not HTTP_OK, the sample-size code leaves `in` null and still hands it to getSampleSizeFromStream. The existing comment already admits that closing it there throws. For a non-200 response I'd rather throw an IOException that carries the response code. That is a real error the caller can catch, and it avoids teaching getSampleSizeFromStream to accept null. Likewise, BitmapFactory.decodeStream returns null when the data can't be decoded, and the result goes straight into rotateBitmap. I check for null right after closing the stream and throw an IOException naming the uri, so the stream is still closed first. Callers probably already handle IOException on these paths, but that is worth confirming.

rotateJpegBytes is different. It returns bytes, so when decodeByteArray fails, handing back the original jpegImage unrotated seems the least surprising fallback. Tests should cover three cases: a mocked non-200 connection producing an IOException with the code in the message, a garbage uri producing an IOException, and garbage bytes passed to rotateJpegBytes coming back unchanged.